Saving a parking POI breaks when someone types text that isn't a number into places count, max height, weight limit or max width. The exception from the number parsing escapes the form-building code, so the whole save fails, even when the other fields are fine. A bad value in one numeric field should simply leave that field empty, and the POI should still be created from everything else the user entered.

Right now the method that builds the POI reads each numeric field, checks `Formatter.isNotBlank`, and hands the text to `Integer.parseInt` or `Float.parseFloat`. For the float fields, a comma is first swapped for a dot and the text goes through `normalizeDecimal`. The existing comment already says `Integer.parseInt` throws `NumberFormatException` on non-numeric text, and nothing catches it. So input like "abc", "2.5.1" or an int that overflows makes the exception escape, and `formData.createPoi()` is never reached. Whatever the caller does with an uncaught exception, probably a crash or an aborted save, the user loses the whole form.

I'll wrap each parse in its own try/catch for `NumberFormatException` and leave that `formData` field unset when it fails. One try around all four would be simpler, but a typo in one field would then drop every field after it. Checking the text up front with a pattern, or limiting input types, would mean copying the parser's rules, and `Float.parseFloat` accepts more than a plain decimal pattern would, such as "NaN" or a trailing "f". Catching right where the parse happens leaves the valid inputs and the blank check exactly as they are. The field-to-property mapping here looks odd and needs a separate look, but this change doesn't touch it.

Tests should feed non-numeric text into each field in turn. Each time, the POI should still be created, that one property should be unset, and the others should be filled in. "2,5" in max height should still give 2.5f. An int that overflows in places count should be caught the same way as letters.